Model classes use mixed-up helper names for the same two jobs. Hash combining goes through Formatter2, HashUtils or HashCodes, and toString closing goes through Formatter2, IntFormatter or AlbumFormatter, depending on the class. ItemHeaderModel and its siblings should each use one clearly named helper per job. Readers should be able to tell what a call does without digging into it.

Today ItemHeaderModel.hashCode chains its fields with multiplier 31, adding 1231 or 1237 for each boolean and 0 for a null artworkUri. It mixes highlightedTitle in through Formatter2.combine. Its toString closes with Formatter2.appendAndClose, so one class name covers both hashing and string building. Other models spread the same two operations across HashUtils, HashCodes, IntFormatter and AlbumFormatter. The names say nothing about intent. I'm routing every hash combine through HashCombiner.combine and every closing append through StringFormatter2.appendAndClose. I'm not picking one existing class to keep, because Formatter2 mixes both concerns.

The arithmetic and argument order stay exactly as they are, so hash values and toString output shouldn't move. HashUtils.combineInt in SwitchAccountInvoked stays put, because only the combine call there is being consolidated. appendAndClose has to accept boolean, int and list or set arguments, since the callers pass all three. The now-unused helpers and remaining call sites still need a look. A test should pin ItemHeaderModel's hashCode and toString to their present values.